The course-info fragment's dependency wiring holds its data source as a concrete model class, while the presenter factory it feeds expects a different, contract-level type. The component should depend on the same data-source contract the presenter factory uses, matching the other fragment components, so the graph lines up.

Right now `CourseInfoFragmentComponentImpl` keeps `remoteSourceProvider` as a `Provider<CourseInfoModel>` imported from `core.model.impl`. `SessionPresenterFactory`, which probably receives that provider to build `CourseInfoPresenter`, is written against a `CourseInfoModel` from `mvp.api.contract`. These are two types sharing a simple name, so the component and the factory don't agree on what they pass around. The simplest fix would be to point the factory at the impl class. I'd rather move both sides to the shared contract interface, `LoadContract`, because that keeps the presenter off a concrete implementation. The other fragment components (home, learn, collect-error, review, practices and so on) are moving to their own contracts the same way.

The package name holding the contracts is unclear, but the import just has to resolve. I still need to check that whatever module method supplies `remoteSourceProvider`, and `DialogScreenModule.provideDialogPresenter`, declare `LoadContract` so the generic types line up. I also need to confirm the concrete model actually implements it. A test should build the component and confirm the presenter gets a non-null source of the contract type.